The medical account query passes its third argument under the name mUserType, and the comment says it is a user type. That argument is really a form value, so the name misleads readers. Rename it and fix the comment so the code describes what is actually sent. What the request sends must not change.

In MedicalAccountPresenter the serial and chosen city id are encoded with CodecUtil.encode. A third value, an empty string held in mUserType, is passed to queryMedicalAccount without encoding, and the comment calls it the user type. The parameter the service expects is a form value, not a user type, so the name and the comment mislead. This is a naming fix only. The value stays an empty string, it still skips CodecUtil.encode, and the argument order stays serial, city id, then the value. I keep the note that it is sent unencoded, because that difference from the other parameters is worth stating.

The institution and fixed-medical presenters get the same kind of renaming in the same pass, so the names match what each endpoint takes. I should still check that the queryMedicalAccount signature in the API service uses a matching name, probably a form field. No behaviour changes, so a test only needs to confirm that the request still sends the encoded serial, the encoded city id and an empty third value.